The recommended-apps adapter carries needless clutter that code inspections flag. Its view holder declares its own itemView field, which shadows the one RecyclerView.ViewHolder already provides. onBindViewHolder copies its position parameter into a second local, and onCreateViewHolder returns through a throwaway variable. I want these tidied so the adapter reads cleanly and keeps the same behaviour on screen and on click.

Right now AppViewHolder declares a package-private View itemView and assigns it in the constructor after calling super(itemView). RecyclerView.ViewHolder already exposes a public itemView holding the same view, so the subclass field only shadows it, and inspections warn about that. Once I drop the field and its assignment, any use of appViewHolder.itemView in this adapter resolves to the base-class field, which points at the same inflated view, so behaviour stays the same. Other classes that read this field probably compile against the base field too, but that still needs a quick check. onCreateViewHolder stores the new holder in pvh only to return it, so I return it directly.

In onBindViewHolder the int i parameter is already final and is copied into a final local named position. I rename the parameter to position and drop the copy, so the delayed click body that uses position compiles unchanged, and I update the comment. A test should confirm the recommended list still binds names, download counts and typefaces, and that tapping a card still acts on the item bound at that position.